After a successful save, the phones screen uses its own fragment to mark the acceptance message as read. The addresses, emails and personal-data screens share a single message-read task fragment. The phones screen should use that same shared fragment and its listener contract, so that all four screens behave the same way and there is one implementation to maintain.

Right now, after a save succeeds, TelefonosActivity creates a PrimaryMailFragment and adds it under the tag "task_mensajeLeido". It then calls loadPrimaryMail(this) and closes the screen, and onPrimaryMailLoaded handles the result. The activity implements PrimaryMailFragment.PrimaryMailListener, which includes an empty onPrimaryMailPreExecute. The sibling screens (DatosPersonalesActivity, DomiciliosActivity and EmailsActivity) now implement MensajeLeidoTaskFragment.PrimaryMailListener. Keeping a second fragment that does the same work for one screen is duplication that can drift. I'll point the field type, the instantiation and the implemented interface at MensajeLeidoTaskFragment. I'll also rename the empty pre-execute hook to onLoading, because that is what the shared listener declares. I'm not adding a wrapper or adapter around the old fragment, since the flow is identical and a wrapper would keep the duplicate alive.

The call sequence stays the same: add under "task_mensajeLeido", then loadPrimaryMail(this). Any lookup by that tag should still find the fragment. I still need to confirm that onPrimaryMailLoaded in the shared interface has the same signature this activity implements. I also need to check whether anything else uses PrimaryMailFragment before it can be removed. A test should check that after a successful save, a MensajeLeidoTaskFragment is added with that tag and loadPrimaryMail is called. It should also check that the screen still closes and that onLoading does nothing.